The coroutine task classes still depend on unclear short helper names. The import for the Compose state type is one, and the first call in each body is another. That makes the start of each body hard to read and check. The task classes should use the standard Compose and Kotlin names instead, with unchanged behaviour.

In GameLeaderboardTask both kinds start invokeSuspend by passing the resume result to h.a.y. Kind 0 then requests the game's leaderboard with a ResultHandler3. Every other kind loads the social feed through AppHelpers. The class imports MutableState from v0, a name that tells a reader nothing. What h.a.y does to the result is unclear from its name, and that is the main problem. In this spot a coroutine body normally rethrows a failed resume result, and h.a.y probably does that. I'd like to confirm that once rather than trust the guess.

I'm not going to make a wrapper or keep h.a.y around as an alias. I'll call ResultKt.throwOnFailure directly and import MutableState from androidx.compose.runtime. That way readers see the standard names. It has to be done the same way in every task class. WallSaveJob, ShopOffersSuspend and SocialActionLambda need the same swap, and their fields and constructors change from v0.u0_2 and v0.b1_2 to MutableState and MutableIntState. Callers that pass these states need a look to make sure the types still line up. Tests should check two things: both kinds still issue the same request or load with the same states, and a failed resume result still gets thrown before any request goes out.